The red packet pick callback in the live room no longer matches the room fragment and chat adapter it drives. It calls helpers on the fragment and adapter that have since been reworked. Its success handler is also not wired to the base observer's success method. The result is that a pick probably does not update the room as intended. The callback should follow the fragment's current API. It should send room messages through the fragment's own sending path and report errors the way the other room callbacks do. Picking a red packet should again refresh the message, notify the room and show the result.

Right now the callback extends ResponseObserver<RedPacketBean>, but it marks its success handler with @Override under the name onPicked. The other ResponseObserver callbacks override onSuccess, so this is probably the wrong name, and the handler likely never runs as the success path. Inside it, the callback marks the bean picked, writes the JSON back into redPacketMsg, refreshes the row through chatAdapter.updateMsg, and picks a branch. If the red packet's user is the current user, it sends a receipt through the static RoomLiveFragment.sendRoomMsg. Otherwise it sends a user info command that passes roomInfo. On the last pick it adds a finish message through the static addRoomMsg. The error path refreshes the row and shows the result for one error case, and calls showError for every other error.

The other callbacks being changed at the same time point to the cause. They move from static accessors on the fragment to instance members. They also move from showError to handleError, and from updateMsg-style refreshes to the adapter's current methods. This callback was left behind.

I want it to match them, not to keep static bridges on RoomLiveFragment alive just for this class. I will rename the handler to onSuccess. I will use chatAdapter.updateItem and the instance sendRoomMsg(msg, false) for both the receipt and the finish message. The finish message is then sent instead of only added locally, which is a real behavior change. I still need to check what the boolean flag means in sendRoomMsg before I rely on false. For the user info command, the last argument becomes currentUser2. sendUserInfo probably expects the current user's data, not the room info, but I should confirm its signature. The result dialog moves to showRedPacketFor, and errors go to handleError.

Some behavior stays the same. setPick(true) still runs before the null check. The elapsed time is still computed in seconds, from server time divided by 1000 minus getMsgTime(). The result dialog still appears on every pick, and the finish message still appears only on the last one. A test should cover the following. A pick by the current user sends a receipt carrying the nickname and the bean id. A pick on another user's packet issues sendUserInfo with the current user. The final pick sends a finish message with the right elapsed seconds. The special error code refreshes the item and shows the result, and any other error reaches handleError.